In the access-apply activity, the code that builds the custom application form and the code that validates it both hold the form's column items under the abbreviated local names `cfml` and `cfm`. These names say nothing about their contents and make the required-field check hard to read. I would like the locals renamed to descriptive names in both places, so the next person working on form rendering or validation can follow the code easily. Behaviour must stay exactly the same: same loops, same required-field checks, same error marking.

Two methods in this activity read `_customApplyFormInfo.getColumnItemArr()` into a local list named `cfml` and then loop over it by index. The first builds the form views and already calls each element `item`. The second is the input check. It calls each element `cfm`, and when the element is required it uses `cfm.getTitle()` in several places. It checks that `dicItems` contains that key and that the trimmed value is not empty. If the check fails, it looks up the views in `_dictViewByTitle` and calls `markError` on each of them with the required-field message. The abbreviations are the only problem here, and they make that block dense.

I'll rename the list to `formItems` in both methods so the two read alike. In the validation loop I'll rename `cfm` to `formItem`. In the build loop I'll keep `item`, since it is already clear enough. Because both are plain locals, the change stays inside those method bodies. I'm not pulling the repeated `getTitle()` call into a variable, or changing the index loop to a for-each. Either would be reasonable, but it would mix a structural change into what should be a pure rename.

No behaviour should change. The loop bounds, the required condition, the containsKey-or-empty test, and the `markError` arguments all stay the same. The code needs to compile after I catch every use of the old names in both methods. A test on the validation path would still pass: submitting with an empty required field sets the error flag and marks every view registered under that title.